This class still has cast warnings on casts that do nothing: one in the extraction progress percentage and one on the archive's file length. Together with similar spots elsewhere, these should go so the code reads cleanly, with no change to how install progress behaves.

In the extraction branch of the progress update, the numerator is already a float, because values[0] is multiplied by the (float) span between UNZIP_PHASE_PERCENT and DOWNLOAD_PHASE_PERCENT. Dividing it by values[1] * 2 promotes that denominator to float on its own, so the explicit (float) around it does nothing. The product values[1] * 2 is computed in its own integer type before any conversion, both now and after the cleanup, so overflow behaviour and the rounded result stay identical. Likewise, zipFile.length() already returns long, so the (long) cast on totalBytes is a no-op.

I'm only removing casts, not rewriting the formula or the cap to 95, because the goal is warning cleanup with zero behaviour change. The same sweep covers other controllers: a raw Map.Entry becomes typed, and a redundant long cast on a UUID value goes. A test should check that the documented numbers still come out: for a 1000-byte archive, 1000 bytes read reports 85, and 3000 bytes is capped to 95.